The config processor hard-codes the two container image registry paths and the default update-check frequency of 30 days as literals, in more than one place. These values should come from the project's shared constants so there is one place to change them. Today, a registry move or a new default interval means finding every copy by hand, and copies that are missed drift apart without any warning.

Right now `ConfigProcessor` picks `imageLocation` from `licenseType`. Types "2", "3" and "4" get the literal "icr.io/cp/mono2micro/", and "1", "5" and "6" get "icr.io/appcafe/". Any other type leaves the location empty, as the comment says. Separately, the literal 30 is written as `update_check_frequency` in two places: once when the initial config file is written, and again when the value is found missing while the existing file is checked. I plan to point these at `Constants.GA_IMAGE_LOCATION`, `Constants.TRIAL_IMAGE_LOCATION` and `Constants.UPDATE_CHECK_FREQUENCY`. The class already uses `Constants.lICENSE_STRING_MAP` in the same block, so keeping the values in `Constants` fits. Adding local private finals would only move the duplication into this class. I still need to confirm that those three constants exist with exactly these values. The registry strings need their trailing slash, because `imageLocation` is probably joined with an image name later.

The branching on license type stays as it is. Only where the strings come from changes, so an unknown type still leaves the location empty. Passing the constant through `String.valueOf` keeps the written property the same as long as the constant is an int with value 30. One wrinkle is the finest-level log message, which still says "adding 30 as default". It will be wrong if the constant ever changes, so I should build that message from the constant too. A test should check that each type from 1 to 6 maps to the same location as before, that an unknown type gives an empty location, and that both the fresh config write and the missing-key repair store the same frequency value.